The review-list and review-paging mappings in the UseCaseMapper dispatcher still go through a special ReviewFunction type. Other bridges hand values straight to a plain function object. These two should work the same way, so every Rx/Task callback follows one consistent path.

UseCaseMapper switches on an index and calls a static helper for each case. Case 7 already casts its target to Function1 and calls AccountLinkUseCase.mapLinkState. Cases 3 and 6 still cast to ReviewFunction before calling ReviewUseCase.mapReviews and StartReviewPagingUseCase.mapReviewPage. I want both of those companions to have @JvmStatic bridges that take a Function1<Any?, Any?> and simply return function.invoke(value), like the existing flatMapWithDialogHandler. Then the mapper casts to Function1 for those two cases. Cases 2, 4 and 5 keep their own casts (ReviewDialogHandler, androidx.room.k) and I leave them alone.

Whoever builds the dispatcher for cases 3 and 6 must now pass a Function1. Otherwise the cast throws ClassCastException at runtime. I still need to check every construction site, and whether ReviewFunction still has any users. QuickCommandActionConsumer gets the same treatment for acceptCountCallback and invokeDeleteCallback. A test should check that cases 3 and 6 return the lambda's result for a given input.